When the user proxy cannot be obtained, the send-code call for binding a mobile number does nothing, and the caller's callback is never invoked. The caller then hangs and waits forever. Whenever the request cannot be dispatched, the callback should get a failure notification so the caller always receives a result.

In both branches the method calls through a safe-call chain, UserProxy.getInstance()?.userProxy()?.…, to send the bind-mobile verification code. In the else branch this is bindMobileSendCodeForVas. If getInstance() or userProxy() returns null, the whole expression evaluates to null and nothing happens. The callback's onSuccess or error path never runs, so UI that waits on it probably stays in a loading state. The fix is an elvis fallback on each chain that notifies the callback of the missing dependency. BleManagerCallbackHelper.notifyCallbackMissing already exists for this purpose, and I'm reusing it so I don't invent a new error code here.

Only the null-proxy path gets the new behaviour. The callback itself stays nullable, so the fallback is also wrapped in callback?.let. A test should stub UserProxy to return null in each branch and assert the callback receives exactly one failure and no success.